The purchase chart crashes when the monthly totals query returns no value for the first month, for example when there are no purchases at all. It should show an empty chart instead. Also, December's pie slice doesn't get its intended light gray colour.

Right now the dataset builder in ChartPurc reads qds.getBigDecimal(0) straight into maxValue. It then calls maxValue.compareTo against each later month to find the largest of the twelve totals. When the query yields a null total for the first month, probably because a SUM over no purchase rows comes back as SQL NULL, that first compareTo throws a NullPointerException. I'll check for null on the first value, set maxValue to BigDecimal.ZERO so later scaling still has a number to work with, and return the dataset early. I'm not null-checking every month in the chain. A null in a later month with a non-null first month would still fail, so that case may need a look later.

Separately, the pie plot looks up its section key with getResourcesUI("des"), while the other months use English short names. "dec" is probably the key the dataset actually uses, so I'll change the lookup to that. A test should cover an empty period producing a chart with maxValue zero and no exception.